The cheque editor card needs two things from the cheque defaults object that it does not have yet. One is the list of fields that fail the form's check, so each field can show its error. The other is the accounts a cheque may name, for the account picker. Until both exist, the card cannot show validation errors or list accounts.

ChequeUiUtils.ChequeCard calls ChequeDefaults2.validate(draft) when state.showErrors is set. It also calls ChequeDefaults2.accountsFor(draft.direction, state.accounts) to build its account items. ChequeDefaults2 currently has DEFAULTS and formatDate, and neither of these. I don't want to write a second set of rules, so validate will reuse ChequeValidator.validate(draft).errors. That result is keyed by names, so I map "number", "amount", "dueDate", "bank" and "counterparty" to the matching ChequeField values and keep only the ones present. ChequeField also has ACCOUNT, but I don't know of any validator key for it, so it is left unmapped for now. The key spellings still need a check against ChequeValidator.

For accountsFor, I know of no record that ties an account to one direction. So it returns every account, whatever the direction, including null. The doc comment marks this as a guess. A test should check that validate returns the matching fields for each validator key and an empty list for a valid draft. It should also check that accountsFor passes the list through unchanged for every direction.